The profile screen's activity class has collected a lot of small clutter that makes it harder to read and review than it needs to be. There are explicit casts on `findViewById` results that the compiler no longer needs, temporary locals that are used once and thrown away, and names that shadow fields or outer variables. A second auth lookup repeats work already done, and new database root references are created where one already exists. I want this tidied so the code is easier to follow, with no change at all to what the screen shows or writes to the database.

The activity does its work inside several Firebase `ValueEventListener` callbacks plus a `ServerTimeTask`, and many of these follow the same pattern. They read a `Long`, copy `intValue()` into a temporary, then copy that temporary into a field. In the `TRate` listener the temporary is called `rate`, which shadows the field, so the code has to write `ProfileActivity.this.rate` to reach it. In the `BonusRef` listener near the bonus/duplicate checks, the temporary `int reference` is copied into `bonusCount` and then used for the comparisons instead of the field. The second `BonusRef` listener does the same thing with `v1`. None of these temporaries does anything except add a name to read past.

The fix is to assign straight to the fields (`rate`, `bonusCount`) and compare against `bonusCount` itself. Behaviour stays the same because the field now holds exactly the value the temporary held, and the checks run right after the assignment. The comparisons keep their exact form: `>= 3` leads to `resetPoints()` and `showDuplicateWarning()`, `>= 2` shows `msg4View`, `<= 1` hides it, and `== 2 && !bonusShown` shows the bonus message once.

Dropping `int reference` also clears the way for a bigger change. That listener currently builds `reference1 = FirebaseDatabase.getInstance().getReference()` twice, once to link the device under `UserId` and set `U`, and once to write to `Chor` when `Money` is over 500. `onCreate` already has a root `DatabaseReference reference`. If the listener is declared in the same scope, which it probably is, it can capture that reference instead. I still need to confirm two things: that the listener really sits in that method after the declaration, and that `reference` is never reassigned, so it is effectively final and capturable. If either is false, the build will fail, and I keep a local root reference instead. The write paths and values stay the same: the device id maps to the current user's email, `U` is set to 1, and the withdraw amount goes under `Chor`.

In `onCreate`, the second `FirebaseAuth.getInstance()` and its assert only serve to get the uid again. By then `user.getUid()` has already been called to fill `textViewUserEmail`, so `user` is known to be non-null, and `userId = user.getUid()` is the same value with less ceremony. I also remove the redundant casts on `findViewById` for `DrawerLayout` and `NavigationView`, since the generic return type covers them. `isConnected` gets inlined into the `if`, and `ServerTimeTask` is executed without naming it. In the time conversion, `Date value` is declared and assigned in one step, and the `String.valueOf` wrappers around `SimpleDateFormat.format` go away because `format` already returns a `String`. In the withdraw branch, the `Intent` is passed inline to `startActivity`.

I deliberately leave the rest alone: the `assert` null checks on snapshot values, the deprecated `setDrawerListener`, the `AsyncTask`, and the mixed date formatting. Changing those would alter behaviour or need their own discussion, and this pass should be a pure tidy-up.

There is no new logic here, so testing is mostly a matter of confirming nothing moved. The project has to compile, which confirms that `reference` and `rate` resolve to the intended outer variable and field. On a device, I need to check several things. `BonusRef` values of 1, 2 and 3 should still toggle `msg4View` and trigger the reset and warning as before. A fresh account should still get the `UserId` and `U` entries. A `Money` value over 500 should still write under `Chor`. The Dhaka date logged and stored in `dhakaDate` should match what it was before the change.